StaffHud no longer matches the HUD API that the other HUD elements are moving to. It still uses the old scale, width and clipping calls. It should use the same animated-target and scissor conventions so it keeps compiling and animates and clips like its siblings.

Right now StaffHud's render sets its scale and width directly with setScale and setWidth. This happens in the early return when gameClient.player is null, which uses 96 wide, and again after it measures the widest HudRowBuilder. It then clips the rows with pushClip and popClip to the animated width from getWidthAnimation. The renderer and HudElement APIs are being unified across CoordinatesHud, InformationsHud, MediaHud and the panels. There, sizes become animation targets through setScaleTarget and setWidthTarget, and clipping goes through pushScissor and popScissor. StaffHud needs the same renames or it won't build.

Behaviour should not change. The width target is still the measured maximum, and the scissor bounds still come from the animated width and from the row count times ROW_STEP minus 2. The push and pop still pair up around the row drawing. The null-player branch has to set the width target too. Otherwise the animation would hold a stale width. A quick check should confirm that the width eases toward the measured value and that rows stay clipped while it animates.